The login set-password screen calls APIs that don't match what the project's LiveData, generated binding class and view model actually expose. It should use the same conventions as the other screens being brought in line, so it builds and still closes whenever loginInfo changes.

Today the screen closes itself through appViewModel.loginInfo.observeInActivity(this), binds with mDatabind.viewModel = viewModel, and forwards the "tempCode" extra through viewModel.setTempCode(...). The names observeInActivity and setTempCode are unclear and probably don't resolve against the current LiveData type and view model. The same pattern is being replaced in BindPhoneActivity, SportResultActivity, WelcomeActivity and several fragments, so I will follow that approach rather than add extension shims. That means plain observe(this), the binding's explicit setViewModel(viewModel), and assigning the tempCode property directly.

The tempCode handling keeps its shape: with no extra, nothing is set, and a null extra becomes an empty string. One thing I still need to check is whether observeInActivity skipped a value already held by loginInfo. If it did, standard observe would deliver that value on subscription and finish the screen at once. A test should pin down that the screen stays open until loginInfo is updated, then finishes, and that the extra reaches viewModel.tempCode.